The camera helper classes refer to their activity through a field called `activity2`, alongside other numbered names like `screenWidth2` and `manualFocus2`. These names say nothing about what they hold. The field should get a descriptive name in every subclass that uses it, so the camera code is easier to read and maintain, with no change in behaviour.

`CameraUIHelper` keeps a `BaseCameraActivity` reference in a protected field named `activity2`, set in its constructor next to whatever `EditorHelper` stores. Subclasses use it for inflating layouts, building surface views, and reading strings or intents. This file's helper uses it twice: to inflate `part_operations_grid_slide` for panel 101, and to construct the `CascadedShadowView` in `createSurfaceView`. The trailing "2" only shows there is a second activity handle. I'm renaming the field to `cameraActivity` in the base class, so every subclass has to be updated together or the build breaks.

This is a straight rename with the same type and the same object. I'm not merging it into the base-class reference, because subclasses probably rely on the `BaseCameraActivity` type for calls like `getOrientation`. Other subclasses and any remaining `activity2` references elsewhere still need a look. There is nothing new to test beyond a clean compile and the existing camera screens still opening.